The tax info fragment and its Compose screen still point at old helper APIs: a custom activity local, a custom fragment injector, and a screen-tracking object passed directly. The module should build and behave the same against the current libraries and analytics API.

In TaxInfoPageFragment, onCreate calls FragmentInjector.inject(this) before onCreateView or onResume read the injected fields. The file also imports LocalActivity from app.ui, and onResume passes PayoutHistoryScreen straight to logger.trackScreen. The sibling tax screen composables are being moved to newer names in the same pass: LocalActivity from androidx.activity.compose, Logger2, Navigator, and renamed ScreenItem types and fields. So this fragment should follow the same imports. Injection moves to dagger.android's AndroidSupportInjection.inject(this). It stays in onCreate, so the ordering the comment relies on is kept.

The tracking call changes to PayoutHistoryScreen.instance. Probably PayoutHistoryScreen is no longer an object that can be passed by itself, but I still need to check its definition. I also need to make sure the fragment is registered for dagger-android injection, or inject will fail at runtime. A test should confirm the fragment injects before onCreateView and logs the payout history screen again on each resume.